When a season or episode is picked, the picker screen closes right away. That closing can cut off the save of the new position in the series, so the choice is lost or never announced. The pick should always be stored and reported, even after the picker is gone.

Right now saveHistory on SeriesVM is an ordinary suspend function. It sets seriesHistory and then, on the io dispatcher, saves the selected series for the profile through seriesDao. The season and episode pickers call it from their own coroutine scope and dismiss themselves as they do so. When the picker's scope is cancelled, the coroutine can stop in the middle. The database write, and the notice of the change after it, then probably never happen. A cancelled picker should not undo the user's pick.

I am wrapping the whole body in withContext(NonCancellable). That way it finishes once it starts, and callers keep the same suspend signature. The other option is to delay dismissing the picker until the save is done. That would spread the fix across every caller and keep the UI waiting. This work is short and bounded, so letting it outlive its caller is acceptable. The jobs test should click the season item at index 1 and episode item at index 2, let the picker close, and then check that the stored history holds seasonIndex 1 and episodeIndex 2.